The home and detail section holders no longer compile against the updated composable content APIs. Those composables now take the wish list as plain product-number strings, and their parameters have been renamed. The corner holder needs to match so the section renders and its wish state keeps updating.

Today WelteNorCornerHolder keeps its wish-related state as a MutableState of NewGoodsViewObject lists. It calls WelteNorListContent.Content with vo, goodsList, onClickItemListener, onClickWishListener and onLongClickWishListener. The content composable is now a plain function named WelteNorListContent. It expects welteNorDataSectionVO, wishList, onClickItem, onClickWish and onLongClickWish, and the wish list is a List<String>, the same shape the sibling holders (spotlight brand, time sale, VelraVex) are moving to.

I'm keeping the remember-over-itemsState pattern so the composition still picks up new values without another bind. I'm only changing the element type, the called function's name and the call's argument names. The callbacks' own types stay as they are. Whatever writes into itemsState, probably a wish observer elsewhere in the holder, also has to supply strings now, and that needs a look. A test should confirm that a new wish list pushed into the state recomposes the content and that the click callbacks still fire.